In the group chat screen, messages that arrive for other conversations show up in the group, which puts unrelated chats in the wrong place. Long-pressing a received message and picking a menu row can also run a different action from the one chosen. The group should show only its own messages, and each menu row should do what it says.

The receive handler runs for every incoming message event, whatever the conversation. It wraps the message in a MyMessage and adds it to the list without checking which conversation it came from. I will return early unless the group's conversation.getAllMessage() contains the message. This probably relies on the SDK's Message equality, which still needs a look. The menu handler switches on position as if the list always had four rows: copy, retract, forward, delete. For received messages, operation probably has only three rows, with no "撤回". Picking forward there lands on retract, and delete lands on forward. Rather than build a second switch, I will map the position: keep it when operation.length is 4, keep 0, and otherwise add one.

The map in addMessage becomes Map<String, String>. Every value put into it is already a String, so this is probably what AddCommentApi expects; I will confirm that. The one-to-one chat activity needs the same two fixes. A test should check three things: a message sent to another conversation never appears in the group, forward and delete on a received message do those actions, and the four-row menu on sent messages still maps the same way.